The adapter code still casts every `findViewById` result explicitly, as in `(TextView)` and `(ImageView)`. The IDE and lint flag these casts as redundant. We want the adapters, starting with `ListProdukKedaiAdapter`, free of these casts so warnings stay low and the code reads more cleanly, with no change in behaviour.

In `ListProdukKedaiAdapter.ViewHolder`, the constructor looks up `txtTitleProduct`, `txtHargaProduct` and `imgProduct` through `itemView.findViewById` and casts each result. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts add nothing. The generic signature probably comes from the project's compile SDK, but that still needs a look before I rely on it. Only the source text changes: the same IDs still resolve to the same views, and a wrong view type would still fail with a `ClassCastException` at assignment, just as it did before.

I am removing the casts rather than adding suppression annotations, because the casts really are redundant. Other adapters repeat the same pattern, including `ListProdukAKAdapter`, `ListLinimasaAdapter`, `ListartikelAdapter`, `CatatanNyeduhAdapter` and `ListKamusKopiAdapter`, so I will clean those up in the same pass. No new test is needed. The existing build and a quick scroll through the product list should confirm that the bindings are unchanged.